The confirm-dialog handler for deleting a special day, deleting a timeline entry and applying a wallpaper no longer matches the shared database helper and row classes that the rest of the app now uses. It still calls the helper's old open method and reads its old database field. It also reads the timeline entry's old key field and the wallpaper's old lock flag. These dialogs need to work the same way as before, against the current helper and row classes, so that deletes, reminder cleanup and the locked-wallpaper ad path all keep working.

Right now the special-day branch of this listener calls `db.open()` and then casts `db.database` to `SQLiteDatabase` to delete the `specialDay` row matching `notificationId`. The timeline branch does the same with `db2` on `loveTimeline`, matching the numeric `id`, and hands `selectedTimeLine.key` to the `NotificationScheduler`. The wallpaper branch checks `_wallpaper.locked` before it tries the rewarded ad. Other callers such as `HomeActivity`, `SpecialDayActivity` and the form click listeners now call `openDatabase()` and cast the helper's `second` field. The timeline row class in `model` exposes `notificationId` rather than `key`, and the wallpaper row class has `isLocked`. This listener is the odd one out.

I could keep `open()` and `database` on the helper as aliases. But then the same handle has two names, and callers can drift apart again. I'd rather make this file use exactly the entry points the others use. For the timeline, the scheduler key is the entry's `notificationId`, which is the string meant for reminder cancellation. The local delete still matches by numeric `id`, and I'm keeping that split. The userId lookup with its empty-string default and the `StringChecks.isNullOrEmpty` branch stay as they are. I only rename what this file reads.

I still need to check that this file's imports point at the `model` row classes and that `_wallpaper` is probably a `WallpaperItem`. A test should pin three things. Confirming a special-day delete removes exactly the row with that `notificationId`. Confirming a timeline delete removes the row by `id` and passes the entry's `notificationId` to the scheduler. A locked wallpaper with a loaded rewarded ad shows the ad instead of applying it directly.